NewsActivityTest has its own private helper that lets the main looper's clock run forward in 100 ms steps until a condition holds. It needs this because the news lists post their loads 500 ms later. Other test classes need the same kind of wait for screens that defer their work, and each one copies or reinvents it. The wait should live once in the shared test support class, and NewsActivityTest should use that shared version. The test's behaviour must not change. The goal is one clear place for this timing logic, so the tests agree on how time is advanced.

Right now NewsActivityTest defines a static until(BooleanSupplier). It wraps TestSupport.waitFor in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The test needs this because NewsActivity's lists post their loads 500 ms later. A plain waitFor does not advance the looper's clock, so those delayed runnables would never fire and the wait would spin. until is used in open() and in the three tests that wait for tab counts, row counts, the footer hint text, a toast and a saved preference.

The need is general. I am already moving other repeated steps into TestSupport, such as request sending, login, starting activities and reading text. A time-advancing wait fits beside waitFor. Its doc comment should say it works like waitFor but moves the main looper's clock on 100 ms a turn, for screens that post their loads for later. I'll call it passTimeUntil. The name says that time passes, which sets it apart from waitFor, and that difference matters to anyone reading a test.

I could leave until where it is and have other classes reach into NewsActivityTest for it. But a package-private static in one test class is a poor thing to depend on. I could also make every waitFor advance the clock. That would change timing for every existing caller, including RecordingHandler.await, and could fire delayed work those tests do not expect. Keeping two separate helpers holds that risk to the callers that ask for it.

The step size and the order must stay the same: idle 100 ms first, then evaluate. The condition in open(), tabs.getChildCount() > 0, depends on time passing before the first check. One edge case is the toast wait in the error test. A plain waitForToast might seem enough there, but the failing load is itself posted late, so it needs passTimeUntil too. The final wait on AppModel.getPrefString("news_type_list2", "") is also kept on passTimeUntil, for the same reason.

Once every call site uses TestSupport.passTimeUntil, NewsActivityTest no longer needs its imports of Looper, Duration and BooleanSupplier, so they go. TestSupport gains the Duration import; it already imports Looper and BooleanSupplier. The static shadowOf import in NewsActivityTest probably stays, since other parts of the file may still use it; I need to check before removing it. I'll also move the note about the 500 ms delay onto open()'s doc comment so that reason stays next to the first wait.

The existing NewsActivityTest cases are what should confirm this. They cover tabs appearing with "学校要闻" and "院系动态", ten rows and then twelve after one footer click, "已加载全部" after the next, the bulletin click opening WebViewActivity, and the error path that keeps "旧栏目" while saving the server's list. All of them should pass unchanged. If any hangs in waitFor, the shared helper is not advancing the clock the way until did.